The settings screen does not build, and neither do several other activities. Its view lookups, its click routing and the progress bar of the update-download notification all refer to resource IDs through `R.id_2`. The project's generated resources are not reached through that name, so the app cannot compile or run. Every view, click-handler and notification lookup in these screens should point at the normal generated view IDs again. Behaviour must not change: the same rows respond to taps, and the download notification still shows its percentage, so the settings page is usable again.

Right now `initView` in `SettingActivity` looks up every row and label through `R.id_2`. That covers `rl_change_password`, `rl_change_phone`, `rl_clear_cache`, `rl_update`, `tv_login_out`, `rl_shop_code`, `rl_code`, `rl_logout`, `v_modify` and the rest. `onClick` then switches on `v.getId()` against `case R.id_2...` labels. The notification code follows the same pattern: the initial `setProgressBar` / `setTextViewText` calls and the in-progress updates during the download both address `noti_progress_bar` and `noti_progress_textview` through `R.id_2`. It is unclear why the nested class is named that way. Android's generated class for view IDs is `R.id`, and these names belong there, so the references don't resolve and the file won't compile.

The fix is to point every one of these references at `R.id`, leaving the ID names unchanged. I'm choosing not to add a `id_2` alias class or any mapping layer. Generated constants can't be reproduced by hand in a way that stays in sync with the layouts. The `switch` in `onClick` also needs compile-time constants for its case labels, and the generated `R.id` fields supply those in an app module. Changing the switch into an if/else chain isn't needed. It would only add churn without any behaviour benefit, so the switch structure stays as it is.

The edge cases are mostly about names matching. Every name now routed through `R.id` has to exist as an `android:id` in the layouts these screens use. That includes `tv_login_out`, which is referenced both as `loginOut` and as a click case. The notification IDs are a separate concern. `noti_progress_bar` and `noti_progress_textview` must exist in `R.layout.layout_notification`, which is inflated as a `RemoteViews` under the package string "com.pellemex". If that layout names them differently, the code would still compile but the progress update would fail when the notification is built. I'll confirm the layout ids match. I'm not touching the package string in the `RemoteViews` constructor here. It probably matches the app id, but that needs a look on its own.

The rest of the `onClick` logic stays as it is. The guest check via `JpApplication.getInstance().checkUserId()` still sends guests to `WeiChatLoginActivity`. The cache clearing still calls `VideoCacheManager` and `GlideCacheUtil` and shows its toast. `rl_update` still sets `isShow` and calls `initEvents()`. The logout dialog still builds its `CustomDialog`. None of these paths depend on how the IDs are qualified beyond matching the clicked view.

The same `R.id_2` pattern appears in other activities, so fixing only this file won't get the module to build. `MyCollectionActivity`, `NewChannelShopActivity` (including views inside inflated sub-layouts and the popup), `LiveDetailsActivity` with its share-button switch, and `ObtainPageActivity` all need the same treatment. There are probably more beyond these, so I'll search the whole source tree for any remaining `R.id_2` and fix them together. A single leftover would keep the build broken.

For verification, the main check is that the module compiles with no `R.id_2` references left. After that, a quick instrumented or manual test on the settings screen should confirm a few things. Each row dispatches to the right action: password and invitation code go to login as a guest and otherwise open their screens, clear cache shows its toast, and logout opens the confirmation dialog. Starting an update download should show the notification with its progress bar moving from 0% upward. That confirms the `RemoteViews` IDs resolve against the notification layout.